The animator listeners that fade the search bar in and out in CustomStickersFragment name their callback parameter p0. That is an unclear placeholder. It does not match the parameter name `animation` used by Animator.AnimatorListener, and it probably draws IDE or lint warnings about parameter names differing from the overridden declaration. I want every override in these show and hide listeners to use the proper parameter name so the code reads clearly and the warnings go away. The animation behaviour and the search bar state transitions must stay exactly as they are.

Two methods fade the search component with an AnimatorSet. One plays alpha from 1 to 0 and the other from 0 to 1. Each set has two anonymous Animator.AnimatorListener objects attached. In the hide path, the first listener sets searchBarState to Animating on start. The second, on end, sets the state to Hidden, clears the search text and makes the component INVISIBLE. In the show path, the first listener sets Animating and makes the component VISIBLE on start. The second, on end, sets Shown and makes it VISIBLE again. Every override across these four listeners (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) declares its parameter as p0.

p0 is a meaningless name. The interface declares the parameter as `animation`. Kotlin treats named arguments and overrides with differing parameter names as a warning, because a caller using named arguments against the supertype would hit a mismatch. None of the bodies reads the parameter, so the name carries no behaviour. Its only cost is readability and noise in the build output.

I'll rename every p0 to `animation` in all sixteen overrides and touch nothing else. There are alternatives. I could rename the parameter to an underscore to mark it unused, but Kotlin doesn't allow underscores for function parameters the way it does for lambda parameters. I could also collapse the four-method listeners into AnimatorListenerAdapter subclasses or the androidx doOnStart and doOnEnd extensions, which would remove most of the "not used" stubs. That restructuring is tempting, but it changes the listener types and the shape of the code, and the goal here is a pure naming cleanup. I'll leave it for a separate change so the state-machine logic is reviewed on its own.

The rename has to cover every override in both the hide and show methods. If I miss one, the warning stays and the code is left inconsistent. The parameter isn't referenced in any body, so there are no usages to update. The comment explaining why two listeners split the Animating and final-state updates still holds and stays as it is.

Tests don't need new assertions, because behaviour is unchanged. Any existing check on the search bar state sequence should still pass. That sequence is Animating on start, then Hidden with the text cleared and the component INVISIBLE after the fade out, or Shown and VISIBLE after the fade in. A clean compile without the parameter-name warnings on these listeners is the main thing to confirm.